The main reading activity holds the "PreferenciasEbook" shared preferences under two field names, `prefs` and `preferences`. Callers such as the additional-resources dialog, the top-bar dialog, the toggle listeners and the text-to-speech runnable use either name, and some of them reload the preferences into one field, so the two can point at different objects. I want the activity to hold the preferences under one name, `preferences`, and every caller to use it. The preference keys, defaults and button labels must behave exactly as they do now.

Right now `maincontent.onCreate` calls `getSharedPreferences("PreferenciasEbook", Context.MODE_PRIVATE)`, stores the result in `prefs`, copies it into `preferences`, and builds the editor from `prefs`. The field comment says plainly that the same file is kept under both names the callers use. In this dialog every read goes through `activity.prefs`: the shared-law marker under "urlLeiUsuario" plus the current law, "autoRotateScreenAppTrueFalse", "exibirBarraDeRolagem", "marcacoesEstaoHabilitadas" and "deveAcompanharLeituraDoTextoEmVozAltaVisualmente". In three places the dialog also reloads the field with `getSharedPreferences("PreferenciasEbook", 0)` before it reads.

That reload is where the alias stops being harmless. It writes only `prefs`, so after it runs `preferences` still holds whatever `onCreate` put there. Android probably hands back the same cached instance for the same file name, which would explain why nobody has hit a problem. Still, the code never promises that, and a reader cannot tell which field is the real one. `TopBarDialog`, `ToggleNotificationBarListener` and `ToggleAutoAddLawListener` reload the field the same way, and `TtsSpeakRunnable` reads the speech rate, the follow-along flag and the speak counter through `prefs`.

I am keeping `preferences` and dropping `prefs`, not the other way round. `preferences` is the longer, clearer name, and it already pairs with `preferencesEditor`. In `onCreate` I assign `preferences` directly and build `editor` from it. Every `activity.prefs` in this dialog becomes `activity.preferences`, and I make the same swap in the other dialogs, the listeners, the runnable and the rest of `maincontent`. Once the field is deleted the compiler will point at any reference I miss, so I should not find out at runtime. I am leaving the three editor names (`editor`, `preferencesEditor`, `prefsEditor`) as they are. They are a separate tidy-up, and the new field comment should say that only the editor is still kept under three names.

I am also not removing the reloads in mode 0. Taking them out might well be fine, but it would be a change in behaviour rather than a rename, and the comment on the one in `TopBarDialog` says it exists so the labels match the last committed values. So each reload now reassigns `preferences`. That is at least as correct as before, and arguably more so, because every later read now goes through the field that was just refreshed. Mode 0 is the same value as `MODE_PRIVATE`, so the reload and `onCreate` still open the file the same way.

The edge cases are the defaults, and they have to stay exactly as they are. A missing "urlLeiUsuario" key still gives "", which never matches the case-insensitive "ERA UMA LEI COMPARTILHADA" marker, so sharing stays enabled for that law. The shared-law check still runs after the list check, so its text is the one that wins. The boolean toggles still default to true. The rotate toggle's label is still picked with `R.string.s179` when the key is missing, and that default still matches the one `onStart` uses. I change only the receiver on these calls, never a key, a default or the text of a label.

For testing, the first thing is that the project builds with the `prefs` field gone, which proves no caller still uses it. Beyond that, a test should open this dialog with a fresh preferences file and check that the scroll-bar, marking, highlight and rotate buttons all show their "enabled" labels. It should then store the shared-law marker for the current law and check that the update button is disabled with the shared-law message. Finally, after a toggle listener commits a change and the dialog is shown again, the label should show the new value.